When the planetary-system home-screen widget is configured and the user picks an update period, such as 60 minutes, that choice should be saved and used for the widget's refreshes. Today nothing checks that the period really reaches the preference the widget reads. If it is silently lost, the widget refreshes at the wrong rate.

The widget test already walks each provider and, for one of them, opens its configure screen to inspect the body choices. The planetary-system provider has no such check, so its configure flow could drop the chosen period without anything failing. I want the test to open PlanetarySystemWidgetConfigure for the widget id, the same way a launcher sends ACTION_APPWIDGET_CONFIGURE. It should pick "60" on the updatePeriod choice and confirm. Then it reads widget.ps.updateMins from the fallback AppPrefs instance, with a default of 0 so a missing value fails clearly.

I add this as another branch keyed on the provider class name suffix, not as a separate test. That way it reuses the provider's id and setup. The page cast to PlanetarySystemWidgetSettings and the lookup through rootGroup.find both need a look, because they have to match how that settings page really exposes its preferences. Otherwise the test fails on a cast error rather than on the stored value, which is the behaviour it is meant to check.